Each test package (found, editcenter, plan) keeps its own copy of the same screen and harness helpers: opening screens, waiting for start, finding rows, reading text, the host and the store. The copies drift apart, and every fix has to be made several times. The tests should use one shared set of these helpers, and each package's own helper class should keep only what belongs to that feature.

Right now this found test statically imports host, open, rowWith, text and waitForStart from FoundTests. It also imports day, newStar and plan from there. The generic ones are also duplicated in EditCenterTests and PlanTests. PlanListsTest even has its own private shownList helper that waits on the pull-to-refresh list and on imgv_refresh. StarLiveTest calls PlanTests.host() directly.

I'm moving the app-level accessors (app, host, store) into Harness in a shared testsupport package. The view helpers (open, pull, rows, rowWith, text, texts, shownList, waitForStart, waitForService, setOnline, rowTexts) go into a Screens class beside it. Keeping them as static helpers lets every other call site stay the same, so apart from StarLiveTest's PlanTests.host() call and PlanListsTest's private shownList, only the imports change. Domain builders like day, newStar, plan, starDoc, login, mode and waitVisible stay in their feature classes.

Some things still need a look. EditCenterTests still provides its own shownList, and it might differ from the shared one. The old helpers also have to be deleted from FoundTests and PlanTests. Whether the tests still compile and pass unchanged is what confirms that the shared helpers behave the same as the old copies.